The connection-URL test builds its valid multi-endpoint specs with made-up hostnames that never resolve. That ties a pure parsing check to name lookup, so it can fail offline or on restricted build machines. The valid cases should use hosts that resolve anywhere, and every existing assertion should still hold.

Today connectionUrlRules builds NodeConnectionSpec from "t3://a.example:7001,b.example:7002" and checks that there are two endpoints and that the second port is 7002. It also checks the shared-port rule: in "a.example,b.example:7005" the trailing port applies to both endpoints. Building a spec probably involves host resolution, for example when endpoint addresses are created. If so, these valid cases only pass when the example names resolve, which they normally don't. I'll use localhost for both hosts in each valid URL. This keeps the parsing logic under test unchanged while removing the dependence on lookup. Mocking the resolver would be heavier and isn't needed for what this test checks.

Using the same host twice adds an edge case. The spec must not merge repeated hosts, and the assertion that there are two endpoints, with per-index port checks, pins that down. The loop over bad inputs still uses a.example and b.example. Those inputs should be rejected for format reasons such as a missing scheme or an inconsistent port list. I still need to confirm that rejection happens before any lookup, so the bad cases don't pass only because resolution fails.